Calls to getSharedPreferences across the app pass a bare 0 as the mode, including where UserProfileFragment reads the user ID from USER_PREF. A reader has to know that 0 means private. The named Android mode should be spelled out instead, so every call states its intent plainly.

In UserProfileFragment's view creation, userId comes from ChannelConnectActivity.getInstance().getSharedPreferences("USER_PREF", 0).getString("ID", ""). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is correct, but that is not obvious from the call. The same pattern recurs in many other fragments, adapters and activities for USER_PREF and MIZE_PREF_1-style files. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than introduce a project-level constant. The framework already names the value, and a wrapper would only add indirection.

This file does not import android.content.Context yet, so I need that import alongside the existing android.app ones. Because MODE_PRIVATE is 0, the preference file opened, the "ID" key and the "" default all stay the same. There is nothing new for a test to pin down beyond userId still loading from the same store. A build check that the import resolves is enough. The other files still using 0 need the same treatment, each with its own import where it is missing.